The bio-data edit screen's callback interface still describes a generic list screen, with progress, empty-state and full, filtered and searched list callbacks. The edit activity needs a loader, errors, the gender, blood group and marital status lists, and a save-success callback, so the two cannot line up.

Today ListContractView declares showProgress, hideProgress, showMessage, showEmpty, and three list callbacks (plain, filtered, searched), each taking an ArrayList of Result. None of that matches what BioDataEditActivity does. It shows and dismisses a dialog, and it fills the gender and blood group spinners, preselecting the stored value. It probably also loads marital statuses and submits a form. I will replace the declarations with what the edit screen actually uses: showLoader and hideLoader, showError, one method per dropdown list, and onSubmitSuccess. I will rename the activity's overrides to match. I prefer reshaping this interface over keeping the old methods alongside new ones, because the empty, filtered and search callbacks have no meaning on an edit form.

Anything else that implements or calls ListContractView still needs a look. That includes the presenter whose loadBloodGroups the activity calls and any list screen that relied on showFilteredList or showSearchResults, and those calls move to the new names. A test should check three things. First, every load wraps its work in showLoader and hideLoader. Second, a failure reaches showError. Third, a successful save calls onSubmitSuccess exactly once.